The preferences helper is being renamed across the app. The location callback still calls the old helper class to save the encrypted "longLat" and "area" values. It should use the renamed helper, with the stored keys and formats unchanged, so that it builds and stays consistent with the other callers.

GetLocationCallback pushes the located position into its live data. It then writes two encrypted preference entries through PrefsHelper.putEncryptedString. The first is "longLat", built as longitude, a comma, then latitude. The second is "area", which joins province, city and district with no separator. The helper class is being renamed to PreferenceStore throughout the app, so this callback's import and its two calls have to follow. The MerchantViewModel listeners that write the same two keys, and several activities and handlers, are moving as well.

This is a name swap only. I keep the key strings, the StringBuffer construction and the ordering exactly as they are, because readers of "longLat" split on the comma and expect that format. Leaving an alias for the old name would keep two names in use, so I replace the references directly. I still need to check the unshown callers for any remaining PrefsHelper references. A test should confirm that, after a location arrives, "longLat" holds "longitude,latitude" and "area" holds the concatenated text as before.